The calls that open the login/register screen pass a bare 0 or 1 to say which mode to use, and nothing at the call site says which is which. That is easy to get backwards. The calls should state the mode by name so they can be read and checked.

In AuthOneKeyActivity, showLoginDialogLogic calls RouteUtil.toLoginRegisterActivity with the value DataUtils.isRegister(mContext) ? 1 : 0. The same bare numbers turn up in the toLogin and toRegister helpers of the base activity and base fragment, where 1 means login and 0 means register. So a user who is already registered is sent to login, and anyone else is sent to register. Nothing at the call site says which number is which, and a swapped value would compile without complaint.

I plan to refer to named constants on LoginRegisterActivity, TYPE_LOGIN and TYPE_REGISTER, and import that class. The mode belongs to the screen being opened, so the constants should live there rather than in RouteUtil. TYPE_LOGIN has to equal 1 and TYPE_REGISTER has to equal 0, and that needs checking, so the choice of screen does not change. The other toLoginRegisterActivity callers should change the same way. A test should confirm that a registered user still lands on login and an unregistered user still lands on register.